On the shop order list, an order with status 3 (received, awaiting review) offers no way to delete it. Button 3 does nothing for it, unlike completed (5) or closed (7) orders, which can be deleted from button 2. Users want to remove such orders from their list, with a confirmation first.

In ShopOrderListActivity the per-button handler branches on order status. For button 3, status 2 and status 7 call getshouhou() to show after-sales contact, and nothing else is handled. For status 3, button 2 is already used to show logistics, so the free slot for a delete action is button 3. The header comment above setOnButtionClickListener documents the mapping, so it needs to add that button 3 deletes when the status is 3.

Deleting should follow the existing pattern. I show a TipperDialog asking "确定删除当前订单?". On OK, I call cancelOrder with the order id, the position and 1 as the third argument, which is probably the flag the existing delete paths use to mean delete rather than cancel. I should check what that argument means before relying on it. Whether button 3 is actually visible with a delete label for status 3 depends on ShoppingOrderListRecycleAdapter, which probably needs a matching change. A test should confirm that tapping button 3 on a status-3 order shows the dialog, that confirming sends the delete request and removes the row, and that status 2 and 7 still open after-sales contact.